When a file is sent, the file input stream opened to read its size is never closed, so every transfer leaks a file handle. Also, a file name that contains a semicolon corrupts the header, because the receiver splits that header on semicolons. Both need fixing so transfers stay reliable.

The send routine opens a FileInputStream on myFile and reads fileSize from its channel, with a comment saying the length is taken from the opened file before reading. The routine only closes bis at the end. Nothing closes fis, either on success or when an exception is thrown partway through. I'll wrap everything from the size read to the final bis.close() in a try and close fis in a finally. That covers the early exits too, such as the size-zero case and any write that throws. Closing it in the finally still releases it on every path, and it is probably harmless if bis wraps the same stream, though that needs a check.

The FILE_TRANSFER header is built by joining fileName, extension, the literal FILE_TRANSFER and the position with semicolons. A name containing ";" shifts every field after it. Replacing semicolons in fileName with underscores keeps the field count fixed without touching the receiver's parser. The other branch, which sends dName and deviceName, is left as it is. I'd test that a name like "a;b" arrives as "a_b" with the correct position, and that the stream is closed after both normal and failing sends.